The shared base screen class in ui.base is named BaseActivity2, an unclear name that suggests a second or variant version when it is really the single base for every screen. It should carry its plain name, BaseActivity, everywhere it is used.

Today every screen extends BaseActivity2. That includes TestActivity, B1SActivity, B1SWebActivity, B1STermWebActivity, SignInActivity, the bank select, regist and setting activities, and B1SKeypadActivity. The BankView interface also returns BaseActivity2 from getBankHost, and BaseBankFragment checks and casts its activity to that type. The trailing 2 carries no meaning, so I want the base renamed to BaseActivity. I'm doing a straight rename rather than adding a new class alongside it or an alias subclass, because two bases would leave callers unsure which one to extend.

The rename only works if every reference moves together. That means the class declaration and its getBankHost override, the BankView return type, the instanceof check and cast in BaseBankFragment, and each subclass's import and extends clause. In TestActivity that is just the import and the superclass. Behaviour should not change. A full build catches any leftover reference. Two things still need a look: whether the manifest, any reflection or any ProGuard rules mention the old name, and whether a BaseActivity already exists in that package.